The PhotoSortrView computes wrong view dimensions in onMeasure. It picks the larger or smaller of the raw width and height measure specs before extracting their sizes. The raw specs encode the measure mode as well as the size, so the comparison can choose the wrong value. The view then ends up with a wrongly oriented or mismatched width and height. The view should be laid out against the actual available width and height for the current orientation.

Right now onMeasure calls Math.max or Math.min directly on p_widthSpec and p_heightSpec, and only then runs MeasureSpec.getSize on the winner. A MeasureSpec packs the mode into its high bits. So when the two specs carry different modes, for example EXACTLY against AT_MOST, the mode bits decide the comparison rather than the sizes. Landscape could then hand viewWidth the smaller dimension, or portrait could give viewHeight the smaller one. I want to pull out specWidth and specHeight with MeasureSpec.getSize first, then apply the same orientation rule to those plain sizes. In landscape, the larger goes to width and the smaller to height; otherwise it is the reverse. Masking the modes after comparing can't fix this, because the comparison itself is where the error comes in.

When the two modes match, the old and new results agree, so the behaviour in that case should stay the same. The comment should say "spec sizes" rather than "raw specs". The debug log and the code that follows are unaffected.

A test should feed in specs with different modes in each orientation, such as width AT_MOST 800 and height EXACTLY 480. It should then check that viewWidth and viewHeight come out as 800 and 480 in landscape, and as 480 and 800 in portrait.